Our list adapters format map-backed rows with two separate helper classes: TZP screens use TzpRowText, and the other adapters use RowText. The two overlap heavily and will drift apart. I want one shared row-formatting helper in the common adapter package, with each module's flavour selectable from it. Display output on every screen must stay exactly the same.

Today HoldOrderListAdapter builds each cell through static calls on TzpRowText: ware, get, money and showSigned for the float P/L view. Sibling TZP adapters such as OrderListAdapter, DistributionAdapter, HisDealAdapter and HisOrderAdapter also use TzpRowText's date, time, showSide, orderPrice, orderState and groupBuyState. The NFXG-side adapters, OrderSummaryAdapter and OwnDetailAdapter, use RowText directly. Those two call showSigned with a pre-fetched string, while the TZP form takes the row and a key. So the variants differ in signatures as well as in formatting. I don't want to force them into one set of static methods. Instead I'll keep a single RowText in the common adapter package with per-flavour instances, RowText.TZP and RowText.NFXG, so each module keeps its own behaviour behind one entry point.

In this adapter, every TzpRowText call becomes the same-named call on RowText.TZP, and I add the import of the common RowText. The arguments and the literal prefixes stay as they are: "可卖 ", "现价 ", and the "HOLDNUM"/"COSTPRICE"/"MARKETVAL" keys. The other adapters change in the same way, and the old TzpRowText probably goes away, which still needs checking across the project for other callers. A test should pin down that RowText.TZP produces the same strings as TzpRowText did for money, ware and showSigned, including how missing keys and negative values are handled.